The sign-up content class drives Compose through a composer type with cryptic names (d2.o_2, d2.s_2) and calls single-letter methods on it: C(), R(), Y(), j(), M(), i0(), r(false). Nobody can tell from reading it what each call does. The neighbouring screens are being moved onto the real Compose runtime types and method names. This class should follow, so all of them read the same way. The two branches must behave exactly as now: the same skip rule, the same group keys, and callbacks that are still reused across recompositions.

Content has two branches, chosen by label. Both start with a skip check. When the low two bits of changed equal 2 and the composer reports that it may skip, the branch jumps to the end of its group and returns. Otherwise it reads the view model from screen and opens one or more replace groups with fixed integer keys. Inside each group it asks whether screen changed, reads the stored slot value, and builds a new callback only if screen changed or the slot holds the empty marker d2.n_2.a. A newly built callback is written back, and the group is closed. Label 0 builds one SignUpAction and passes it to AuthScreen. The other label builds two SignUpActions and one MultiActionLambda, in a fixed order, and passes them to VerificationEmailScreen.

The behaviour is fine. The problem is that it cannot be read. d2.o_2 and d2.s_2 are unclear names, and calls like Y(-728509715), j(screen), M(), i0(x) and r(false) only make sense if you already know what they stand for. The mapping is clear from how they are used. The parameter type is Composer, and the cast target is ComposerImpl. C() and R() are getSkipping and skipToGroupEnd. Y opens a replace group. j is changedInstance, M is rememberedValue, i0 is updateRememberedValue, and r(false) closes the replace group with endReplaceGroup. The other screens being converted use exactly these names, so I keep to that mapping and do not invent my own.

I could rewrite each block with the remember helper, or pull the repeated pattern into one small function. I am not going to. The slot table reads values back by position, and the hard-coded keys such as -728501595 and -728499067 pin each group's identity. A helper that opens its own groups or computes keys differently could shift the slot layout. That would break reuse of the stored callbacks, which the comment explicitly relies on. A plain rename is mechanical and easy to review. It keeps every key, every condition and the call order exactly as they are.

A few details need care. EmptySlot is not a type I can name in the runtime API, so the local becomes Object, and the comparison against d2.n_2.a stays an identity check. That constant itself is still unclear and probably deserves its own cleanup later. The (changed & 3) == 2 test stays byte for byte, so a value like 6 still takes the skip path when skipping is allowed. The casts in invoke also change to Composer, keeping the unboxing of changed through Number. The three groups in the default branch must stay in their current order, because their values are read back by position.

Other code has to agree. AuthScreen and VerificationEmailScreen receive composerImpl, which is now typed as ComposerImpl. Their parameter types probably need a look so they accept a Composer rather than the old type. The class still implements Function2, which matches the kotlin.jvm.functions imports used in the sibling screens. The override annotation there is worth checking as well.

A test should pin down what stays the same. With screen unchanged across a recomposition, each branch must hand the same callback instance to its child composable, and a different screen instance must produce new ones. When changed is 2 and the composer is skipping, nothing should be built and neither child should be called. Label 0 should still produce one callback and the other label three, in the order onSubmit, onBack, onResult.